Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper forward in 100 ms steps until a condition holds, so that delayed work such as the 10 s poll comes due. One more test class writes the same loop inline. The copies can drift apart, and every new test that waits on polling needs another copy. The wanted outcome is one shared way to wait with the clock ticking, used by every test that needs it.

EcLiteTest, SessionTest and NewMsgFragmentTest each define a private static waitTicking(BooleanSupplier). Each version calls TestApp.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Only the Javadoc wording differs between them. XTColleagueFragmentTest writes the same loop inline while waiting for the address-book rows. In every case the reason is the same: plain waitFor does not advance the paused looper's clock, so the scheduled poll would never fire.

TestApp already holds the shared test utilities, waitFor among them, so I'm putting a public static waitTicking there. It keeps the same body and the same 100 ms step, which means no test's timing changes. Then I point every caller at TestApp.waitTicking. That covers EcLiteTest's setUp wait and its message-listener wait, and SessionTest's two poll waits. It also covers NewMsgFragmentTest's setUp wait and its search wait, plus the inline loop in XTColleagueFragmentTest.

Once the copies are gone, their imports go unused. That means BooleanSupplier and Duration in EcLiteTest, and BooleanSupplier in SessionTest and NewMsgFragmentTest. In XTColleagueFragmentTest, Looper and Duration go too. I keep any import still in use: SessionTest and NewMsgFragmentTest still need Duration elsewhere, and NewMsgFragmentTest still calls shadowOf(Looper...).idle() directly. EcLiteTest probably still uses Looper and shadowOf somewhere else, so I should check before dropping those. TestApp needs imports for BooleanSupplier, Looper and shadowOf; I'll confirm they're present or add them. No new test is needed, because the existing tests already exercise the helper and should pass unchanged.